Long-pressing a reply on the topic page only brings up a small dialog, and it offers nothing useful for someone else's reply. I want the long press to open a proper menu for that reply. It should have a field to type an answer to it directly, edit and delete for one's own reply, and report for another person's. An answer typed there must land under the reply it was meant for. Today, which reply gets answered depends on whatever was last tapped. After posting, the answer should show up in the list.

`sendReply(replyText, hint)` treats the hint only as a flag. When it is non-null, the answer goes to `this.parentReply`, the reply that was last tapped; otherwise it goes to the topic. That works while answering always starts with a tap, but an answer typed in a long-press menu never sets `parentReply`. It would attach to a stale reply or fall through to the topic. I'll make the hint carry the target reply's id and parse it for `getAddReplyUrl`, keeping -1 for a null hint. `Integer.parseInt` throws on anything that isn't a number, so every caller of `sendReply` must pass an id string, not display text. The existing callers still need a look. On success I'll call `loadReplies()` so the new answer appears. I still need to confirm that `refreshReplies` wasn't doing something extra that should be kept.

The controller currently wraps a `ReplyActionListener` and forwards operations to it through the adapter's `OnReplyOperationListener`: `onReply`, `onDelete` and `onPraise`, while `onUserClick` goes to the controller's own `openUserInfo`. Flowers come through a separate `UserFlowerProvider`. The menu needs even more of those actions, namely answering a given reply and reporting. Adding more forwarders would just grow that relay. Instead I'll hand the adapter the `ReplyActionListener` itself as its reply-action callback, and flowers come from that same callback. `onEdit`, `onScore`, `onAddFriend` and `onAttachmentOperation` stay on the listener because they depend on controller state such as `setEditTarget`. `ReplyActionListener` has to implement the callback interface, including a flower lookup per reply, answering and reporting. The adapter has to build the popup menu.

Tests should cover both kinds of reply. For one's own reply, the menu hides report, and edit and delete work. For another's reply, the menu hides edit and the answer field's hint names the author. A typed answer should appear right after its parent. Tapping that answer should open the editor addressed to its writer. Report should open the report screen with type "reply" and the reply's id.